The runnable that dispatches the app's small background and UI jobs by type still depends on a layer of in-house wrapper packages (http, futures, work, profile, permissions, maps and others). It also keeps dead branches for worker, executor and activity plumbing that the app no longer routes through it. This blocks building against the real AndroidX, OkHttp and Kotlin libraries the rest of the app is moving to. The runnable should compile against those libraries and keep every live job behaving exactly as it does now.

Today ActionRunnable switches on an int type and casts target and argument per branch. Case 1 schedules a profile write on the main looper 5000 to 5999 ms later, using an async handler from API 28. Case 7 notifies constraint listeners. Case 10 passes a loaded Typeface on. Case 11 declines a call. Case 13 asks for camera or microphone permission for a WebView request. The default branch syncs the web asset manifest. Branches 2 through 6, 8 and the completeWork helper behind case 9 handle lifecycle observers, a sequential executor, task processor listeners, future cancellation, work stopping and foreground info. They are typed against wrappers such as ResultFuture, WorkerWrapper, TaskProcessor and ForegroundUpdater, and nothing in the app should dispatch those types here any more.

The problem is the dependencies, not the behaviour. Each live branch goes through a wrapper whose naming is unclear, such as PermissionCompat, AsyncHandlers, HttpCall, Closeables or TypefaceNotifier, when the real library call is available. My plan is to use the library calls directly. That means HandlerCompat.createAsync, and a lambda that calls ProfileInstaller.writeProfile in place of the separate task object. It means ConstraintTracker.getState with ConstraintListener.onConstraintChanged, ResourcesCompat.FontCallback.onFontRetrieved and ContextCompat.checkSelfPermission. It means MapsKt.mapOf and kotlin.Pair for the decline body, and CloseableKt.closeFinally for the response. For the asset sync I use an OkHttp Request.Builder and httpClient.newCall(request).execute(), reading response.code(), response.body() and response.header("ETag").

I could re-point each dead branch at its real library class as well. But they belong to framework internals the app should not be driving, and keeping them would pull in work-runtime and activity internals for no caller. So I delete them and leave the live cases as they are. The risk is dispatch. A caller that still builds an ActionRunnable with one of the removed types would now land in the default branch, which casts target to Context and runs the asset sync. Every constructor call site still needs a look to confirm that only the remaining types are used.

Some details are easy to get subtly wrong. The profile delay keeps new Random().nextInt(Math.max(1000, 1)) plus 5000. The asset sync must keep its order: load the bundle first, send If-None-Match only when an etag exists and the manifest is stored, and replace manifest and etag only on a 200 whose JSON has ok equal to 1. It updates synced_at on 200 or 304. Any failure while building or executing the call clears syncRunning and returns. A failure while reading closes the response, clears the flag and skips pruning. For the permission launch I cast the toArray result to String[] so the array matches the launcher's input type instead of passing an Object[].

Other code has to move in step. CallInfo's field becomes id, so case 11 reads callInfo.id in both places. ApiClient.client becomes a Kotlin Lazy, and getClient() must return an OkHttpClient, which ApiClient's own move to OkHttp provides. ChatNotifier is moving the same way. MainActivity must still expose pendingPermissionRequest, extendLockGrace and permissionLauncher. The ConstraintTracker getter and listener method names need checking against the work-runtime version on the classpath.

Tests should pin down the asset sync outcomes. A 200 with ok=1 stores the manifest body and the ETag header. A 200 without ok=1 updates only synced_at. A 304 updates synced_at and keeps the manifest. A network exception leaves syncRunning false. For decline, the test should check that ringing stops only when the id matches the current call, and that the post always carries call_id and reason "declined". For the WebView request, only permissions not yet granted should be requested.